When a mapping is registered whose own model differs from its referent's model, it ends up stored under the wrong source/target pair. A later lookup, which keys on the referent's model, then misses it or has it replaced by a load from the store. Mappings should be stored under the same pair that lookups use, so registered mappings persist.

In MappingLoader, after calling mapping.setReferent(referent), the code fetches the TypeId2MappingsMap through getMappings with mapping.getModel() and model as arguments. It then adds the mapping to a per-type collection in that map. The comment says the lookup loads the pair from the store first so the new mapping joins the loaded ones. But the lookup side keys on the referent's model. When the mapping's model and the referent's model differ, the insert lands in a bucket that lookups never consult. That pair's loaded data can then shadow or replace the mapping.

The fix is to pass referent.getModel() as the source, so inserts and lookups agree, and to update the comment to say so. I'd rather not switch the lookup over to the mapping's model. The lookup is the established side, and every other caller probably relies on keying by referent. A test should register a mapping whose model differs from its referent's, then look it up through the normal path and confirm it is found alongside the pre-loaded mappings.